The picture folder screen calls its adapter through unclear one-letter methods, `O` and `L`, and never says what they do. Readers have to guess how the grid gets its data and how the bottom footer is attached. The screen should use the adapter's readable, named API, as the other media screens are moving to do. How it behaves must stay the same.

Today `PictureFolderActivity` loads image folders from `MediaRepository.queryImageFolders()` and passes them to the adapter with `adapter.O(folders)`. It does this in two places, `initData` and `onPermissionGranted`. In the view setup it inflates `dlan_bottom_view` and attaches it with `adapter.L(bottomView)`. The names are unclear. From context they are the quick-adapter's set-new-data and add-footer calls, so I replace them with `setNewData` and `addFooterView`. I could instead wrap the short names in local helpers. That would leave the opaque names in place, and the sibling activities and fragments are getting the same direct rename.

Both data-loading paths have to change together, or the permission refresh would still use the old name. The adapter class probably needs a look to confirm it really exposes `setNewData` and `addFooterView`. A test should check two things. After `initData` and again after `onPermissionGranted`, the adapter should hold the queried folders. The footer view should be present exactly once.